In the comment list, if loading more comments fails, for example because the network is down, the user should see the "获取数据失败" message. When they pull up again with the network back, the list should load the page that failed, not skip past it.

The test in CommentsTest already covers the normal path. After comments are marked no-reply and leave the list, the list still holds 10 rows, and a pull-up brings it to 11. What it never covers is a pull-up that fails. The load-more handler in CommentListActivity probably moves its page counter forward before the request, or in a way that is not undone on error. A retry then asks for the following page, and the missing comment never appears. The fix belongs in that activity's failure path, which still needs a look. I would rather move to the next page only when a response arrives than decrement on error, because a later success then cannot double-count. The failure path also has to end the refreshing state, or the second pull does nothing.

The test switches the app to a port where nothing answers using offline(). It pulls up, checks that the toast reads "获取数据失败", switches back with online(), and pulls again. It then checks for 11 rows, which shows the same page was requested.